In the bind-vehicle test, the main screen's activity is copied into a separate local named `home` right after the bind screen closes, and that alias is used for the later checks and the logout. The extra name adds noise. Use the existing `main` reference directly so the test reads plainly.

After tapping the back-to-home button on the bind screen, the test sets `val home = main`. It then uses `home` for three things: waiting for `tv_vehicle_info` to show "BYD Qin", calling `VehicleScreens.waitLinked` with the VCI, and calling `cloud.logout`. The alias is assigned once and never reassigned, so it points to the same object as `main`. The second name adds nothing and makes it look as if a different screen is involved. I will drop the alias and pass `main` at each of those three places.

The test keeps the same behaviour. The wait message, the VIN assertion and the new-session part all stay as they are, and that part already uses separate names, `login` and `again`, for the activities it obtains. There is nothing new to test. The test should still pass with the same checks as before.